The servant "search unit" list adapter is out of step with the shared list-adapter base class and the app-wide screen-scale holder, which other adapters are already moving over to under their new names. Until it follows, it no longer lines up with the shared code the rest of the project now uses. It should keep showing the same rows as before: club name, partnership name, project text, a club logo of 50 scaled by the screen scale, and the apply button.

Right now the adapter reads the screen scale from AppConfig.screenScale to size the logo as a square of (int)(50 * scale) pixels. In getView it takes the row's bean from the base class's dataList, casting it because this adapter extends the raw BaseListAdapter. It hands the base class's imageList to ImageCache.showPicture as the cache list. The shared pieces now go by other names. The scale lives on AppState.screenScale, the data list is items, and the image cache keys are cacheKeys. The sibling adapters, SearchUnitAdapter, MineBandStateAdapter and AboutProjectAdapter, are moving to those same names, so this one has to follow.

I only point the three references at the new names. The rest stays as it is: the holder fallback, the cast on the raw type, the text binding and the click listener. Making the class generic the way SearchUnitAdapter is would drop the cast, but that is a separate change, so I leave it. One thing needs a check. SearchUnitAdapter and MineBandStateAdapter used AppConfig.density before and now use AppState.screenScale too. I should confirm that AppState.screenScale holds the value this adapter expects, so the logo is still 100 pixels at a scale of 2.0, the example in its comment.

Other adapters that still use dataList, imageList or AppConfig need the same treatment; I still have to look for them across the project. A test should bind a row from a known list and check three things. The bean at the given position supplies the club name, partnership name and formatted project text. The logo request uses the scaled size on both sides. The image call gets the base class's cache keys.